The user model classes mark their JSON keys with an annotation whose name, c_2 from package ab, is unclear. Readers cannot tell what it means or which serializer respects it. We want these models annotated with the standard Gson field-naming annotation, so the JSON mapping is clear and works with Gson directly. The JSON keys themselves must not change.

BaseUser maps each private field to a snake_case JSON key through @c_2. Examples are countryCode to "country_code", hasPassword to "has_password" and lastLoginTime to "last_login_time". The name c_2 says nothing about what it does. I have to rely on it behaving like a serialized-name annotation, and nothing in the code makes that visible. I will switch the import to com.google.gson.annotations.SerializedName and annotate every field with it. Each key string stays exactly as it is. A single-file change would leave the codebase half converted, so I am doing the same across the related models. These include BaseUserInfo, which extends BaseUser, the Kotlin User and UserInfo, ApiResponse, and the param classes. The Java User that used ux1 gets the same treatment, and its bn2 null and equality checks become the Kotlin Intrinsics calls.

The risk is a mistyped key, because Gson would then quietly leave that field at its default. Serializable stays as it is, and no field names or types change. A test should round-trip BaseUser through Gson. It should confirm that every snake_case key fills its field. It should also check that has_password set to 1 arrives as hasPassword equal to 1. I still need to check that no remaining code refers to c_2 through reflection.